Closing the reading measurement's run screen does not work today. The action it triggers reaches a lambda group that has no handler for it and throws an IllegalArgumentException. Closing a run should instead end that run and return the user to the measure setup.

In qz1 the only tag handled today is 22. It sends the reminder screen's permission request to the notification permission helper on k53. Every other tag falls to the default branch and throws IllegalArgumentException. A comment there says tag 9 is "not built yet" and calls it a settings picker. The measurement's run screen uses tag 9 for its close action, so it lands in that throw. The view model for that screen, tt2, now exists. It holds the run in progress in state (aliased as k), and the setup shows while that value is null. So tag 9 can call closeRun on tt2, and closeRun presumably clears the run.

I'll add a case 9 that casts first to tt2, calls closeRun and returns Unit. I'll also drop the stale comment and update the class doc. I could add a separate lambda class instead, but that would break the existing tag dispatch pattern, so I won't. I still need to confirm that the caller builds qz1 with a tt2 receiver for tag 9. I also need to check that closeRun actually resets state to null. A test should check that invoking tag 9 calls closeRun and returns Unit, that tag 22 behaves as before, and that any other tag still throws.